ViewActionConsumer still reaches several screens through static bridge helpers such as SelectPlateFragment.setViolationButtonEnabled and VerificationCellPhoneFragment.onPhoneTextChanged, and through RxRadioGroup.a, whose purpose is unclear from its name. The goal is for the consumer to invoke the real screen behaviour directly, so the dispatch reads plainly and those indirections are no longer needed.

Today accept switches on kind. Kinds 0 and 1 go through static wrappers on the fragments, and kind 4 calls RxRadioGroup.a with the RadioGroup and an Integer. Kinds 2 and 3 already act on the widget directly. I want 0 and 1 to call the instance methods those wrappers stand for: enableViolationButton on SelectPlateFragment and validatePhoneInput on VerificationCellPhoneFragment. Both are private now, so they have to become package-private. That only works if this consumer is in the same package as the fragments, which I still need to confirm. I will widen visibility rather than keep the static shims, because the NotificationObserver side is also moving to direct instance calls.

For kind 4 I will inline the radio group logic. An id of -1 calls clearCheck(), and any other id calls check(id). Unboxing the Integer means a null value throws. Kinds 5 and the default stay as they are. A test should check that kind 4 with -1 clears the selection and that a real id checks it. It should also check that kinds 0 and 1 still set the violation button's enabled state and re-run phone validation.